XPConfirmationViewModel still exposes its LiveData through Java-style getter functions, and the neighbouring food/XP view models are also still inconsistent about this. Each LiveData should be a read-only Kotlin property instead, so callers use idiomatic property access and the view models look alike.

XPConfirmationViewModel hands out three immutable views of its backing LiveData through getDefaultUiLiveData(), getOrderConfirmationResponseLiveData() and getWalletLiveData(), each one simply returning defaultUi, orderConfirmationUi or walletBalance. Sibling view models like FoodHomeViewModel and XPSearchViewModel are being moved to read-only vals with custom getters. Leaving this class on functions would keep the code inconsistent. I'll use `val ... get() =` rather than a plain initialised val. That matches the sibling classes and keeps behaviour identical: each access returns the same backing object typed as LiveData, so nothing is copied or cached differently.

The names become defaultUiLiveData, orderConfirmationResponseLiveData and walletLiveData. Kotlin callers that invoke the old functions must switch to property access, so I still need to find and update every observer of these three. Java callers, if any exist, keep the same getter names, because a val getDefaultUiLiveData-style accessor is generated. A test should check that observing each property receives values posted to its backing MutableLiveData.